Fragments use different names for their back-press hook: handleBackPress, refreshChildFragments, refreshFragments, propagateRefresh. Their @Override annotations do not line up with one shared base method. The hosting activity should reach every screen's back handling, including nested children, through a single common back-press method on the fragment base.

In UpiOrderFragment, handleBackPress sets lastAction to "onBackHome" and checks pendingUpdates. When that list is empty, it forwards the press to every child that is a BaseFragment and returns true. The trouble is that sibling fragments override the same idea under other names. Some of those names, like refreshChildFragments or propagateRefresh, even suggest a refresh, but each one forwards the back press to its children, and propagateRefresh also marks syncing when offline. So no single base method ties them together. I'll define one Boolean back-press method on BaseFragment that returns TRUE by default. Every override and every call that forwards to a child will use that name. I'm keeping the method in place rather than adding a parallel alias, so the dispatch stays in one place.

In this file, both places that forward to children must call the new name along with the override. Other code in UpiOrderFragment that still calls handleBackPress needs a look. CatalogFragment and RecentPurchasesFragment call it from their sync-completion paths, so this file probably does too. The Boolean return does not collide with anything on androidx Fragment. A test should check that the forwarding branch reaches each BaseFragment child and returns true, and that lastAction becomes "onBackHome".